The ride task classes still import their cursor and query helpers from the unclear `e5` and `f1` packages and call `Log2.query`. They should use Room's own utility classes instead, so the data layer reads clearly, matches the other DAO callables, and drops the unexplained helper packages.

Right now `ListRidesCopyTask.call` gets its cursor from `Log2.query(this.database.__db, this.query, false)`, and it looks up columns through a `CursorUtil` imported from `e5`. Those names are unclear and say nothing about what they do. Room already provides `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil`, and the same switch is happening in the sibling tasks `ListRidesTask`, `FindFirstRideTask`, and `FindRideNameTask`, and in the error-event callables. Doing it here keeps the whole DAO layer on a single API and avoids keeping a separate wrapper alive.

Room's `DBUtil.query` takes a fourth argument, a cancellation signal, so I pass `null`. That probably matches what the three-argument helper did, since that call never had a signal. The column lookups stay by name, and lookup still throws on a missing column, so the comment in the task stays accurate. The build should confirm that the `e5` and `f1` imports are now unused. A test should run the query against a real database and check that the rides come back with the same fields as in `ListRidesTask`.